The translation-count events (word, sentence, copy, fullscreen, correction) still go through the old Umeng analytics wrapper. The app is moving all custom event tracking onto the Sogou MTA stats library. These events should report there too, with event names unchanged, so dashboards stay continuous.

TranCountReporter has five methods. Each calls UmengAnalytics.onEvent with one fixed "sogoutran_..." string and no parameters. The class comment says these strings must stay exactly as they are. The app is retiring app.stats.UmengAnalytics in favour of com.evrovan.translator.app.stat.SogouMTA, so this class has to switch as well. Otherwise it is left on a wrapper that is going away.

The simplest move is to swap the import and call SogouMTA.trackCustomEvent, passing each name through untouched. I don't want a local helper or a shared constant table here. Every other reporter in this migration calls SogouMTA inline, and the event strings must not move or be renamed. Nothing here carries parameters, so I don't need to look at trackCustomEvent's overloads. The same swap happens across the other reporters and presenters, and one of them uses SogouMTA.onEventWithValue for its valued event. A test should mock SogouMTA, call each method, and confirm that exactly one trackCustomEvent call goes out with the exact original string.